On the diagnostics test tab, tapping Start Test can crash the app when no chyron item data has loaded yet. Separately, the pre-test condition instructions HTML sometimes renders incorrectly in the instructions WebView. Tapping Start early should do nothing harmful, and the instructions should display correctly.

In the click handler, the layoutStartTest case calls chyronItemsModel.getHasPreTestCondition() without first checking the model. If the user taps before the model is populated, that call throws a NullPointerException. The simplest fix is to leave the case early when chyronItemsModel is null, so the tap is ignored rather than starting a test without data. Disabling the button until data arrives would also work, but that touches more UI state. I should probably check whether updateUI has similar unguarded accesses.

The instructions WebView loads the pre-test condition through loadData with a mime type and encoding. loadData is known to misbehave with HTML that contains characters like '#' or '%', and it can ignore the encoding. Switching to loadDataWithBaseURL with a null base and null history URL keeps the inline-HTML behaviour but renders the content reliably. A test should tap Start with a null model and expect no crash, and should load instructions containing such characters.